The code still relies on a repackaged, bundled copy of org.json that sits under the project's thirdparty namespace. We want to drop that copy and build against the standard org.json library instead. Behaviour must not change: JSON arrays should still convert to Scala collections as they do now.

In this file, JsonToMxObject imports JSONArray and JSONObject from the bundled thirdparty package. Its private JSONArrayExt.map goes through toCollection and then asScala to produce a Seq. That toCollection method probably belongs only to the bundled copy. Upstream org.json's JSONArray implements Iterable<Object>, so once the import points at org.json, the scala.collection.JavaConverters asScala extension can work on the array directly. The fix is to change the import and drop the toCollection hop, leaving the map signature as it is.

This is one of several sibling callers that move together. Uses of toJSONObjectCollection become asScala with an explicit cast to JSONObject, and isJSONArray becomes an optJSONArray null check. Anything else that still refers to the thirdparty package or its extra helpers needs a look, along with the build dependency. A test should confirm that nested arrays still map element by element, with order kept and JSONObject.NULL elements passed through unchanged.